When login or a password reset finishes, the result callbacks don't run on the Android main thread. Any UI update they trigger can crash or misbehave. Both results should always arrive on the main thread so callers can touch views directly.

Right now the login and reset-password calls each build a Retrofit instance with a base URL and a Gson converter, then enqueue `LoginCallback` or `ResetPasswordCallback`. Nothing states which thread those callbacks run on, so they run on Retrofit's default. In this app that default evidently isn't the main looper. The callbacks probably feed UI state, which is where the trouble comes from.

I'll set the callback executor on both builders to `ContextCompat.getMainExecutor(StandaloneApplication.getAppContext())`. I could instead hop threads inside each callback class with a Handler, but that spreads thread handling into every callback. The executor fixes delivery once, where the call is made. This depends on `getAppContext()` returning a valid context when the call is made, which should hold after application startup but is worth a look. Any other Retrofit builders in this class probably need the same treatment, so I should check them. A test should enqueue each call against a mock server and assert that `onResponse` and `onFailure` run on the main looper.